Two page actions misbehave in the plugin's page helpers. When a page starts an image download with downImage and then calls another action, such as show, before the image arrives, the download result can end up at the wrong callback. The page should get the result on its own downImage callback, and the later call should not receive it. Also, when a page requests the location permission group, every permission in that group should be asked for, so the request succeeds and a later location permission check agrees.

At present, downImage probably keeps its callback in a place that the next action call overwrites. If show runs while the download is still in flight, the saved-image result goes to show's callback, or is lost, and never reaches the page's downImage call. The fix is to bind each asynchronous result to the callback of the call that started it, instead of reading whatever callback is current when the download finishes. That is sturdier than serialising actions or blocking the page, because pages can issue calls whenever they like. I also need to check the other asynchronous paths, such as the oneshare image fetch, which should now report "分享错误" to its own callback when the download fails.

For permissions, requesting "location" probably maps to only one manifest permission today. With both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION denied, the group is then never fully asked for. The name-to-permission mapping used by requestPermission should cover the whole group. Checking by group keeps hasPermission and requestPermission consistent.

The download test has to pin down the ordering. The test server holds the response on a latch until show has been called, and only then releases it. The test then asserts that show's callback got no results, that downImage's callback reports 1, and that the saved file holds the served bytes. The permission test denies both location permissions, requests "location", grants through the dialog helper, and expects "1" from both the request and a following hasPermission call.